The SDK has no real error-report component. Whatever implements NktProtocol exists only as test stubs, so stack traces, error texts and game event info never leave the device. Reports should be POSTed to the address configured in the component's params and carry the same project identity (appId, channel, sdkVersion, deviceId) that every HTTP request already gets. That lets the server tell which app and device a report came from.

Right now PublicParamsInterceptor builds its map of appId, channel, sdkVersion and deviceId inline inside intercept(). It reads ProxyPool's projectInfo and AppInfoData.getUniqueId(), falling back to "" when that is null. It then adds each key as a query parameter unless the request already has one by that name. The new error-report component needs that exact identity in its POST body, and I don't want a second copy of the four keys that can drift from the interceptor. So I'm moving the map-building into a companion-object function that the interceptor and the report code both call. It builds the map fresh on each call, so it keeps reading current values and behaves as before. Insertion order stays stable because it is still a linked map.

The sender takes the "url" from its params and sends nothing when that is blank. It puts "call" first, then the identity, then the fields, so a field could override an identity key. Tests that used recording stubs should switch to a local server. They should check that the body has the call name and the message text, and that the identity keys are present.